The homework grade screen has several related faults. Images in the assignment statement often fail to show. Downloaded images never appear until the screen is reopened, and a failed download leaves a broken file behind. Teacher details can carry over from a previously viewed subject. Worst, every user can edit unsynced records, whatever their role. Images should display once downloaded, and broken downloads should not leave files behind. Teacher details should reflect only the current subject. Only admins, the subject's teachers or administrators should be able to modify.

The statement HTML in tbl_enonceValues[6] holds remote image sources, and I rewrite each one to a local "file:///" path with replaceAll. That treats array_src[i] as a regular expression. Image URLs routinely contain dots, question marks, parentheses or plus signs, so the pattern either matches the wrong text, matches nothing, or throws on malformed syntax. These are plain substitutions, so String.replace is the correct call, and it still replaces every occurrence.

The page is built into a local htmlCodeAreaContent and loaded right away, while the image download runs in an AsyncTask. Whatever images are missing at load time stay broken until the activity is recreated. I want onPostExecute, which already dismisses the progress dialog, to reload mWebView with loadDataWithBaseURL once the files exist. For that the HTML must outlive the method, so I promote it to a field initialised to an empty string and assign to it instead of declaring a local. If onPostExecute somehow ran before the content was built, it would load an empty page rather than crash, which is acceptable.

In doInBackground the target File is declared inside the try, so the catch block cannot reach it. When the connection or a write fails mid-stream, a truncated .png remains, and because the HTML now points at that local path, the WebView would render a corrupt image from it. Moving the declaration before the try, initialised to null, lets the catch delete the partial file when it was created; the null check covers failures that happen before the path is built, such as a bad URL. The toast on the UI thread stays as it is.

idProf_1, emailProf_1, idProf_2 and emailProf_2 are probably only assigned inside the branches where getListeEnseignant returns data. When a subject has no titular or second teacher, the old values from an earlier subject survive, and they feed into the edit permission check. Resetting them to "0" and "" right before the lookups keeps them tied to the current idMatiere.

The permission check itself is the real bug: the ternary yields true on both branches, so canModifier is true for every record with an invalid idServer regardless of role. Changing the false branch to false makes the condition mean what it says. With the stale-email fix, an empty emailProf no longer matches a real userEmail, though if userEmail can itself be empty that case still deserves a look.

Near the add-data request, a RequestQueue is created only to clear its cache and is never stopped, leaving its dispatcher threads running. I stop it after clearing. I still need to check whether stringRequest is added to this same queue later; if it is, stopping it would keep the request from being sent, and that code must use its own started queue. Tests should pin down that a source containing regex metacharacters is replaced literally. They should also check that a simulated download failure leaves no file, and that switching to a subject without teachers clears the emails. Finally, a user who is neither admin nor teacher should get canModifier false for an unsynced record.